After a token refresh the app does not keep the new access token, so later requests keep sending the stale one. A non-2xx reply can also crash error handling, because it builds the failure message from a null exception. Refreshed tokens should persist, and failed requests should report their status.

Today the error handler in OkHttpUtils assumes ex is non-null except for the 403 or 502 codes. RequestThread calls parseException(null, response.code()) for any non-successful response, though. So a 404 or 500 reaches the final branch, and ex.getMessage() throws a NullPointerException. I'll fall back to the status code when ex is null, and I'll correct the comment so it describes that contract. The -9999 marker for a 403 stays as it is. Those error paths in RequestThread should also close the response before reporting.

Separately, TokenInterceptor refreshes the token and retries, but it never stores the result. Every later request then hits 403 and refreshes again. It needs a Context so it can save the new token through CacheUtils. That changes its constructor, so both call sites need updating: here, where context is already available, and in RequestThread. Other constructions of TokenInterceptor probably exist elsewhere and still need a look.

A test should pin three things. A 500 with a null exception should yield "请求失败：500" rather than a crash. A 403 should still yield -9999. After one refresh, the next request should carry the new token.